The "ads to bump" count on the dashboard and the bump screen both hardcode page 10 and include ads that are on that page. The bump list should show running ads past the first page, using the configured ads per page. The dashboard circle should match that list.

Right now get_adsToBump counts active ads with "page >= ?" bound to the literal "10". Its comment says it mirrors AdSql.getUserAdsPageGreaterThan(0, 10), which also uses ">=" even though the method name says "greater than". BumpAdsFragment passes the same literal 10. So an ad sitting exactly on page 10 gets counted, and the cutoff ignores the page size the app actually uses. I want "past the first page", meaning page > ads-per-page, with the value taken from Util.get_ads_per_page. The dashboard already holds a Context c, so I can pass it there. The fragment passes getActivity().

The condition has to change in both places together. If I fix only one, the circle and the list it opens disagree. The page value is probably carried across a server sync too, so that path needs a look to keep page from being wiped. Tests should pin down that an ad on exactly the boundary page is excluded and one past it is included. They should also check that the dashboard number equals the number of rows in the bump list.